The target product screen can crash while reading its product list from the fragment arguments. This happens when the list comes back as a generic parcelable array, for example after the fragment is restored. The screen should read the list reliably, and a missing list should still be handled gracefully.

Right now the fragment reads the arguments under the "productList" key with getParcelableArray and casts the result straight to P3ProductData[]. The framework doesn't promise that the array keeps its element type. After the Bundle is parcelled and unparcelled, as happens when the fragment is recreated, the runtime type of the array is Parcelable[]. The cast then throws ClassCastException even though every element really is a P3ProductData.

I'll read the value into a Parcelable[] first and copy it into a correctly typed array with Arrays.copyOf, passing P3ProductData[].class. That keeps pList's type as it is, so the adapter code that uses it doesn't need to change. The typed getParcelableArray overload that takes a class needs a newer API level, so the copy is the portable option. If the key is missing, the result is still null, as the existing comment says. If some element isn't a P3ProductData, the copy still fails, with an ArrayStoreException. A test should pass the list through an actual parcel round trip and confirm that the arguments are read without a crash, and that a Bundle without the key leaves pList null.